The static field on AfterCropActivity that click handlers read is called NONE_VALUE. That name no longer matches what the field means or how the activity refers to it. Callers such as the after-crop click listener should use the new, clearer name, so the code reads consistently and still compiles after the rename.

In both case 0 and case 1 of the click switch in AfterCropClickListener, the code reads AfterCropActivity.NONE_VALUE into a local noneValue. Each case then hides view 2131296769 with setVisibility(8) and shows view 2131296600 with setVisibility(0). The local is never used afterward; probably the read is kept only for the static access. Because the field is being renamed to defaultFlag on AfterCropActivity, these references have to follow, or the class will not compile.

I am keeping the change to a rename of the reference in both cases. I am not dropping the unused local, so that behaviour and any class-initialization side effects stay exactly as they are. The visibility toggling is untouched. Other readers of the old field elsewhere in the project still need a look and should be updated the same way. A test should check that clicking with kind 0 or 1 still hides the first view and shows the second.